The class in exam.state named ColorRes holds topic display names, the current user and a multiple-choice check, not colours. The name misleads anyone reading the activities that use it. The shared state should carry a name that matches its real role, with no change in behaviour.

Right now AnswerReportAct builds its title from ColorRes.topicNames keyed by paramModel.topicCode. Many other activities read the same static holder. AnswerSheetAct, ChooseDoQuestModeAct, InfoAct, DisplayInfoAct, StudyReportAct, OneLevelAct, ChoosePaperAct and DirPaperAct look up topic titles there. DoQuestAct also reads and writes currentUser's login date and calls isMultipleChoice on it. None of that is colour data, so the name is the problem, not the logic. I'm renaming the class to AppState. I'm not splitting it into several smaller holders, because that would touch every caller's semantics just to fix a name.

This is purely a rename. Each caller swaps its import from exam.state.ColorRes to exam.state.AppState and updates its references. The field and method names stay the same: topicNames, currentUser, isMultipleChoice. Any other users of ColorRes elsewhere in the project probably need the same edit and still need a look, since one stale reference will break the build. A successful compile is the main check. After that, a quick test should confirm that titles still resolve for a known topicCode.